The generated startup task code is needlessly verbose. Every runtime proxy entry is copied into its own numbered temporary before it goes into the map. The tasks should read cleanly and do exactly the same thing, so that the startup wiring is easier to review and follow.

In the static init task, runtimeProxies is filled through one-shot locals. runtime77 holds the value read from context.getValue("proxykey79") and runtime78 holds the one from "proxykey81". Each is declared as java.lang.Object and used exactly once, in the put that follows. The numbering adds nothing and makes the key-to-proxykey pairing harder to see. I will pass context.getValue(...) straight into put. The map keys and the proxykeys they point at stay exactly as they are, so the map ends up with the same entries. I will leave the comment about the empty interceptor map as it is.

The same pattern appears in the runtime init task's map and in other generated tasks. Those need the same tidy-up: dropping redundant Object casts, using LaunchMode.NORMAL directly, and giving unclear names like list or supplier meaningful ones. This is purely behaviour-preserving. A test should check that runtimeProxies still maps each hashed key to the same proxykey value as before.